The native simple ad path does not use one options type throughout. The Nda tracker takes one type, but the base tracker it extends expects another. The same options object should flow from the API through prepare to the tracker unchanged, so the code compiles and stays consistent.

Today NdaNativeSimpleAdTracker takes a NativeAdOptions and hands it straight to the NativeSimpleAdTracker constructor. That base class declares its parameter as config.NativeSimpleAdOptions, so the two types disagree. NativeSimpleAdTracker is moving to ad.config.NativeAdOptions2, and so are NativeSimpleApi and NdaNativeSimpleApi and its prepare function. I want the tracker to declare the same type and pass it through as is. I could keep the old type and convert at the super call, but that adds a mapping step in one subclass while every other layer already agrees on a single type. Matching the declaration is simpler.

The only edits here are the import and the constructor parameter. The nativeSimpleAd and clickHandler parameters stay as they are. Callers of NdaNativeSimpleApi.prepare and anything else that builds these trackers probably need to supply the new type, so they still need a look. A test should construct NdaNativeSimpleAdTracker with an options instance and check that the base nativeSimpleAdOptions property returns that same instance.